When the COG list is requested with the sector flag false (the ERP case), `m_getLista` returns null. Callers such as `m_get_COGs_solo_claveYNombre_Juntos` then fail or produce nothing. ERP callers should receive the same COG catalog that the government sector gets.

At present, `m_getLista(a_ERP_o_GOB)` loads the COG catalog through `c_Loader_from_JSon_COG_CRI_Otros.cargarCOG()` only when the flag is true. Otherwise it returns null. The public methods that build on it, starting with `m_get_COGs_solo_claveYNombre_Juntos`, probably stream or iterate the list, so the ERP path most likely ends in a NullPointerException rather than an empty result. The Javadoc also describes the flag as choosing between sources, but there is only one catalog. Its rows are the government COG table, and both sectors are meant to read it.

I could return an empty list for ERP, but that would silently hide the catalog from ERP users. I could also add a separate ERP loader, but no such source exists. The right fix is to make both branches call `cargarCOG()` and to rewrite the Javadoc to say so. I will leave the redundant `if` in place so that the flag still documents intent at the call site. A test should check that calling with false returns a non-null list equal in content to the list returned with true, and that the derived clave/nombre methods work for both flag values.